The executor that records a facility visit from a location event is wired up wrongly. It claims to be a generic map listener instead of the visit-from-location use case the floor map module expects. It also reaches into a shop-detail feature helper, plus custom date-format and zone classes, just to work out a timestamp. The visit should expire one day after the location event's time, counted in the device's time zone. Only the domain layer and the standard date library should be needed.

Right now `SetVisitFacilityFromLocationExecutor` implements `MapListener`. Its `execute` casts the repository to `FacilityDataRepository`, takes its `localSource`, and passes `args.now` to `NullableSerializers.parseTimestamp` with an offset of 1, `DateFormats.defaultFormat` and `DateZones.current()`. It then calls `.timestamp()` on the result and compares it with `getVisitExpirationTimestamp()`, so the stored expiration only ever moves forward. Two things are wrong here. A domain use case imports from `feature.shop_detail`, which turns the layering upside down. And the interface it claims has nothing to do with the floor map's contract for this use case. I will make it implement the floor map's visit-from-location use case interface, whose `execute(FacilityNowArgs): Action` matches the current signature. Whatever binds the executor as a `MapListener` probably has to be rebound, and I still need to check that.

For the time, I will add one calendar day to `args.now` with kotlinx.datetime in `TimeZone.currentSystemDefault()` and then take epoch milliseconds. `DateTimeUnit.DAY` is calendar-aware, so a daylight-saving transition in the device zone gives a day that is not exactly 24 hours. That is the behaviour I want. It assumes `FacilityNowArgs.now` is an instant rather than a string, which I need to confirm. With no parsing step, the comment about an unparsable time throwing before anything is stored no longer applies, so I will replace it. Tests should pin down three things. The expiration becomes event time plus one day in the system zone when that is later than the stored value. It is left alone when it is not later. A day that crosses a DST change comes out correct.